On the choose-bill screen, a delivery quantity typed into a line's field is often lost. If the user types a number and then taps the create-bill button, the bill uses the old quantity, because the typed text is only stored when the field gains focus. Only the plus and minus buttons store their result right away. Every edit to a line's quantity field should be stored at once under the line the field currently shows, even when list rows are recycled. The bill, its total and the amounts left undelivered must reflect what the user typed.

Right now `getChildView` stores a line's quantity in `deliverlist`, keyed "group…_child…", from two places. The plus and minus click handlers store it right after they change the text. The `OnFocusChangeListener` stores it only when `hasFocus` is true, which means when the field gains focus, not after the user finishes typing. A user who taps the field, types, and then presses the create-bill button never triggers another focus gain, so `deliverlist` keeps the old value. The bill is built from that old quantity.

What I need is a listener on the text itself. The obvious approach, following the code, is to add a `TextWatcher` in the same place the other listeners are set on every bind. That fails with recycled views. `addTextChangedListener` adds to a list rather than replacing, so each bind would stack another watcher, and older watchers would still write under the positions they captured for rows the view no longer shows. So I attach one watcher per field at inflation, when `convertView` is null. It reads its key from the field's tag, and each bind sets the tag to the row key before calling `setText`. That order matters. The `setText` during bind fires the watcher, and with the tag already updated it writes the row's own stored value back under the row's own key instead of overwriting the previous row's entry. One case still needs a look: when `deliverlist` has no entry for the row, `setText(null)` shows an empty field and the watcher then stores "" under that key. I should check how the create-bill code treats an empty string compared with a missing key.

The focus listener becomes redundant, so I remove it and its `OnFocusChangeListener` import. The plus and minus handlers can keep their explicit `put`, which now just repeats what the watcher already stored. I also update the comment above the holder setup, since the quantity watcher is the one listener that is not set again on each bind.

The test should cover the recycled case directly. It gets a view by calling `getChildView` for the first line while passing another row's view as `convertView`, types "2" into its quantity field, and then creates the bill. The bill line's qty should be "2" and the total should follow from it. The stored `billdly` quantity should be 2, and the undelivered quantity shown when the screen is reopened should account for the typed amount rather than the default.